The shared helper holding the rules that every thermometer and regulation-button state factory calls is named after thermometers. It sets state on several kinds of thermostat tiles, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

Today every state factory (extended, reduced, expert, heating, simple, minimal) calls static helpers on ThermometerStateRules: notifyOverride, setCoolingEnabled, setFlameState, setExpertMode, setCoolingFlag, setEasyMode and setEnabledFlag. These methods write into builders for different thermostat tile states, including RegulationButtonState, not only thermometers. I am renaming the class to ThermostatStateSetters and pointing every call site at it. I considered splitting the helpers per factory, but they share ordering rules across factories, so one class is simpler.

This file passes the same arguments as before and keeps the same order. notifyOverride still comes first, then colour, then setCoolingEnabled and flame. setOff(overrideActive) still comes before setFlameState, which runs last, so what build() copies stays the same. Every other factory and any tests that refer to the old name have to move in step, or compilation fails. Tests should pin down that each factory's output is unchanged for override, flame and cooling inputs.